The mark-consistency check in the exercise panel reads as if it selects, deletes and edits tree nodes, but it only recolours them to show which properties have child marks that do not add up. The calls should say what they do, so nobody mistakes the check for tree editing.

The check first walks every property ID and calls tree.selectNodeById, whose body only calls setNormalColor on the found node. It then compares each property's mark with the mark built from its children. When childMark != mark, it calls tree.removeNodeById and sets success to false. Otherwise it calls tree.editNodeById. Those two bodies probably just set an error colour and an OK colour, but I still need to confirm that. Nothing is selected, removed or edited, so the names are wrong. I am renaming the tree methods to match their colour effect rather than wrapping them, because a wrapper would leave the misleading names in the tree's API.

Every other caller of the old names in the project has to move to the new names. The behaviour must stay the same: reset all colours, then colour each node by its own comparison, and return false if any property mismatches. A test should build a tree with one consistent parent and one inconsistent parent. It should check the colour of each node, check the return value, and check that no node is removed. How properties without children are handled is in code I still need to look at.